The shared tab pager adapter exposes its methods under meaningless one-letter names. Callers write `a(fragment)` to add a page, `a(SomeFragment.class)` to jump to a page, and `b()` to get the current fragment. Because `a` is overloaded for two unrelated jobs, the screens that build tabbed pagers are hard to read and easy to misuse. The adapter's API should have descriptive names that say what each call does. Every screen that uses it should read clearly and behave exactly as it does now.

In the home screen, the adapter is filled with five fragments through `a(...)`. The bottom-navigation handler switches pages by calling `a(SomeFragment.class)`. `onKeyDown` sends key events to `b().onKeyDown(...)` and falls back to `super` only when that returns false. Two meanings hide behind one name, `a`, with only the argument type telling them apart. `b` says nothing about what it returns. A comment notes that fragment order must match the menu order, so anyone reading the switch has to know that `a(Class)` selects by class and not by position.

I'll rename the adapter methods to `addFragment`, `setCurrentItem` and `getCurrentFragment`. The alternative is to keep the short names and add comments, but every call site would stay opaque. Splitting the overload into two names also makes it impossible to pick the wrong one by passing the wrong argument. The `setCurrentItem` name matches the pager vocabulary callers already use. Behaviour must not change. The page order, the `setOffscreenPageLimit(getCount())` call and the key-forwarding logic all stay the same.

This is an API rename, so every caller has to move with it. Besides this activity, that includes the complaint-list screen, the recommendation screen, the FAQ screen and the category tab loader, which each add pages. There are probably other users of `a` or `b` too, so a project-wide search is needed before compiling. A test should check that pages added with `addFragment` keep their insertion order and count. It should also check that `setCurrentItem(Class)` selects the matching page, and that `getCurrentFragment` returns the page now showing.